Between tests, the test helper wipes the in-process database to nothing. That also drops the server-provided nodes, such as subscription prices, that a real new install would see. Each test then has to reseed them. Cleanup should instead leave the database as on a new install.

Today limpar clears Repo.registrations and then calls setValue(null) on the root reference. That empties the whole tree, including the nodes the server owns. Tests that read prices, like AssinaturaTest, therefore write their own random SubscriptionValues under valoresAssinatura before each run. They assert against those invented values instead of what the app would really show.

The fake Repo appears to keep the server's initial data in a static SERVER field and the live tree in a static root field. Rather than writing null and reseeding by hand, I reset root to SERVER by reflection, the same way registrations is reached. I still need to check whether SERVER is immutable or is copied on write. If writes mutate it in place, sharing it as root would leak state between tests. AssinaturaTest can then drop its setup and the FirebaseDatabase import and assert the server's figures: "32" monthly and "330" yearly. Other tests that relied on an empty root need a look.